A partner title (OSN or TOD) shows an activation button, but nothing on its detail screens routes that click to the account activation flow. Tapping it should first ask whether to watch on the partner service. Confirming activates the account on the server. Dismissing just closes the question.

In AppNavGraph, several detail destinations get their callbacks built from the activity's viewModel: onSubscribe, onAddToWatchlist, onRemoveFromWatchlist and the channel variants. None of them is given anything for the ISP/partner activation click, so the screens have no way to ask the viewModel to raise the activation question. The confirmation dialog itself is separate. It picks the OSN or TOD message and wires confirm and dismiss to the matching actions. The graph only needs to hand each detail screen a reference, HandleIspClickRef(viewModel), in the same style as the other callback references, rather than letting screens reach the activity.

Every call site that builds a detail screen has to pass it. That means the three content variants and the channel one, and their composable signatures probably gain a matching parameter. A test should open a partner movie by deep link and tap "Activate OSN". Cancel should close "Watch on OSN+" without activating. Doing it again and confirming with OK should leave neither the dialog nor "Something went wrong" on screen.